The URL check in JsUrlValidator calls string helpers with unclear names (wg.m_2.Z, wg.m_2.u), so a reader cannot tell what the blank check or the scheme and host comparisons actually do. They should read as the standard Kotlin string operations, with the same behaviour.

Today isAllowedUrl rejects blank input and logs "Empty URL provided" before parsing. It then parses the input and expectedUrl and compares their schemes and their hosts through wg.m_2.u with a true flag. From that usage, Z is probably an isBlank check and u is probably an equals that ignores case. I'll use StringsKt.isBlank and StringsKt.equals(a, b, true) directly instead of adding local wrappers. The other files in this cleanup, such as the transaction parser and the permission handler, move to the same kotlin.* calls, so this one should match them.

Nulls still need a look. getScheme or getHost can return null, and StringsKt.equals treats two nulls as equal. A null str passed to isBlank may throw rather than be rejected, and the old helper's null handling isn't clear either. Tests should cover whitespace-only input being refused, a scheme or host that differs only in case being accepted, a different host being refused, and the null-host case.